On the nursery detail screen, the kin name, address and telephone fields show no proper text. Their string values go to the text-colour binding adapter rather than the one that sets text. These fields should show their messages as intended, so users can read the details.

Right now ActivityNurseryDetailBindingImpl routes vmDetailKinName, vmDetailAddress and vmDetailTelephonePost into TextViewBindingAdapter.setTextColor for kinName, kinAddress and mboundView4. These are string values, so the attribute is probably mapped to the wrong adapter method. The views end up without their text. The setGone call on mboundView4, driven by the telephone-empty boolean, is separate and stays as it is. The fix is to call TextViewBindingAdapter.setMsg in the same 0x85 dirty-flag block. That adapter method's existence and signature still need a check.

The same pattern shows up in the compound detail binding and in the item bindings for nursery, compound, kin and evaluate-kin. All of those move to setMsg together, and other generated bindings probably need the same sweep. The layout XML attribute likely needs to point at setMsg so this doesn't regress. A test should check that each TextView shows the bound string, including when the value is null. It should also check that the telephone view hides when the number is empty.